The home feed's content builder only accepts a bare video id for video clicks, so a screen that routes clicks through the shared click-action handler cannot plug its navigation in directly. Video taps in the home feed should go through that same handler as other clicks.

Right now HomeLazyContent takes navigateVideo as a plain (Long) -> Unit, so a video click only hands out an id. The home screen I'm wiring up gets its navigation as ClickActionHandler values, onNavigate and onOpen, and its doc says video clicks go to onNavigate as kind 8. I could adapt at the call site by wrapping onNavigate in a lambda that takes a Long. But that forces the screen to rebuild the click action from an id. It also keeps HomeLazyContent out of step with the handler type already used for other clicks. So I'm changing the parameter type to ClickActionHandler from app.calreria and importing it.

The places inside HomeLazyContent that invoke navigateVideo with an id need a look. They have to call the handler in whatever form ClickActionHandler takes. Any other callers that pass a lambda will also have to change. A test should pin down that tapping a video in the home feed reaches onNavigate with the video kind, and not onOpen.